Picking a 16-bit PNG as a stamp annotation's image does not work. The image is read, but the PDF image built from it is wrong or fails, because only 8-bit rasters are handled. Stamps should accept such PNGs like ordinary 8-bit ones, and the document should save and reopen cleanly afterwards.

Right now PDImageFactory reads the bytes with ImageIO.read, throws "unsupported image format" when it gets null, and otherwise gives the BufferedImage straight to ImageConverterAwt2Pdf. A 16-bit PNG comes back with a raster whose transfer type is DataBuffer.TYPE_USHORT. jPod's converter only handles byte rasters, so that image either breaks the conversion or produces a bad image stream. I could try to teach the converter about ushort data, or write 16-bit samples into the PDF myself, but that touches jPod internals. The simpler route is to redraw any image whose transfer type is not TYPE_BYTE into a byte image before conversion. I use TYPE_4BYTE_ABGR when the color model has alpha, so transparency survives, and TYPE_3BYTE_BGR when it does not. Dropping from 16 to 8 bits per sample is acceptable for a stamp.

Images that are already byte-based skip this step and reach the converter unchanged, and the JPEG check on the extension also stays as it is. For the test, I write an 8×8 opaque 16-bit sRGB PNG and set it on a stamp's node through setImagePath. Then I save, reopen, and assert that no exception is logged or thrown and that every annotation still shows. A 16-bit PNG with alpha would be a sensible extra case.